The runnable that repeats the relay-setting call still refers to the enclosing callback's values by their old names (type, value, flag). It should pass along the callback's current mode, key and value so the retry compiles and resends exactly what the first attempt sent.

Right now `run()` calls `EsDryContactSettingsReal3DiReBengActivity.invokeSendRelaySetting` with the callback's activity plus `settingType`, `settingValue` and `settingFlag`, and the class comment describes the same three things. No other source file needs to change for this, so the callback class `$7` probably already exposes these values as `mode`, `key` and `value`. If so, this runnable is the only place still using the old names, and the build breaks here. I'll confirm the field names on `$7` before editing.

The fix is to read `callback.mode`, `callback.key` and `callback.value`. I'll keep the argument order the same, with mode where type was, key where value was and value where flag was, because `invokeSendRelaySetting` expects the same positions. I'll update the comment to match. I won't add a parallel set of fields under the old names on the callback: that would leave two names for the same data, and they could drift apart. A test should check that the retry forwards the same mode, key and value as the original call, in that order.